The ad unit ID settings have names that do not match how they are used. The field called the banner ID feeds interstitials and the interstitial ID feeds banners. "native" and "exit" feed the adaptive banner and the app-open ad. The native ads read numbered fields. The AppLovin MAX IDs are labelled as AdMob test IDs. I want each setting named for the ad format it serves, with every ad still requesting exactly the ID it uses today, so nobody puts a real ID in the wrong slot.

In NativeAdController, loadSmallAdmobAd builds its AdLoader with AdConfig.fifthAdUnitId and loadMediumAdmobAd with AdConfig.sixthAdUnitId. The MAX variants create MaxNativeAdLoader with AdConfig.adMobTestIdFour and adMobTestIdFive. None of these names says the ID is for a native ad, or which size. The "adMobTestId" prefix is wrong twice over: these are AppLovin MAX units, and nothing marks them as test IDs. The same naming problem runs through AdConfig. There the interstitial load reads bannerAdUnitId, the AdMob banner reads interstitialAdUnitId, the adaptive banner reads nativeAdUnitId and the app-open ad reads exitAdUnitId.

Swapping the string values between the existing fields would leave numbered and mislabelled names in place. Instead I give every field a name tied to its format and network: small and medium native, MAX small and medium native, and so on. I assign each new field the exact string its call site resolved before. The small native ad keeps the value ending in 5 and the medium keeps 6. The MAX small and medium native keep 4 and 5. No ad request changes; only the names do.

Because the old fields disappear from AdConfig, every reader has to move in step. That covers this controller, AppOpenAdManager, MaxAppOpenManager, InterstitialManager and BannerManager. I still need to search the project for any other references to the old names, which would otherwise stop compiling. A useful check asserts, per loader, that the ID passed to the SDK equals the value it received before the rename. That matters most for the banner and interstitial pair, whose values effectively trade names.